The association wizard test still swaps in a blank placeholder wherever the association detail screen should appear, because that screen was not yet reachable. Now that it exists, the test should run against the real screen. It should also check that pressing Back on a freshly created association's dashboard leads home to the association screen, not back into the wizard.

Today the test's setup installs a FragmentFactory on the main activity's fragment manager. When `super.instantiate` throws a `Fragment.InstantiationException`, the factory quietly returns an empty `Fragment`. A comment in the setup ties this to associationDetail arriving later in its own issue. Since the detail screen is now real, this fallback only hides problems: a broken or missing detail fragment would pass as an empty screen. I am removing the factory and its `Fragment` and `FragmentFactory` imports so the real fragment is instantiated, and any failure to instantiate it surfaces as an error.

With the real dashboard in place, I can also check navigation after creation. At the end of the creation test, after the member code "1234" and guest code "5678" are asserted, I call `main.onBackPressed()` and wait for `R.id.association`. This checks that the wizard steps are not left on the back stack above the new dashboard. If Back instead returns to the last wizard step, the wait never reaches `R.id.association`, so the test should catch that. The navigation graph or wizard code probably needs a pop-up-to setting for this to hold, which still needs a look.